The routine that draws the link map between the start point and the target uses local names that do not say what they hold. The handle on the statistics database is called `_charly`. The list that collects the red line and the three pins is called `_LatLngs`, even though it holds map shapes, not coordinates. That makes the code hard to read and easy to misread. Give these locals names that describe their contents, in line with the lowercase naming used elsewhere. How the map, its label and the database handling behave must not change.

Today the routine declares `_charly` as an SQL object. It opens it on Statistik.db under `_starter._pfad_karten`, but only when that file exists and the `NameZum` parameter is not the default "Ziel". It then runs three `_dbutils._executemap` queries through it: TimeStamp rows 1 and 2, plus a LIKE lookup in StatistikZum. After the try/catch it closes the handle if it is not null. Later, `_LatLngs` is created and initialised, then filled with one shape line and three shape images. It is handed to `_comaputilities._initmap` as the shapes argument. Neither name says what the thing is. `_charly` says nothing at all. `_LatLngs` suggests a list of coordinate pairs, which sends a reader looking for the wrong type. It is also the only mixed-case local among otherwise lowercase names.

The need is purely one of readability. I will rename `_charly` to `_sql_stat`, which matches the statistics database it opens and sits well beside names like `_sql_calls` used elsewhere. I will rename `_LatLngs` to `_shapes`, since every element added is built by `_instanceshapeline` or `_instanceshapeimage`. The same cleanup is going on in the files that change with this one. `_liste2` becomes `_liste_calls`, `_pot_Berg` becomes `_pot_berg`, and `_message_clear` becomes `_keep_selected`. So the goal is consistent, descriptive local names across the project.

I considered leaving the names alone and relying on the comments already above these blocks. A comment stays where it is written, though. At the `_initmap` call, which takes a long row of booleans, nothing near `_LatLngs` says "shapes". The name itself has to carry that meaning. I also considered pulling the shape-building into a helper, but that would change structure, not just names. I want nothing here but a rename, so that review is trivial and behaviour cannot drift.

The edge cases are about completeness. `_sql_stat` keeps its null initial value at the declaration. So when the statistics file is missing, or the target is "Ziel", the null check before `Close` still skips the close. When a query throws, the catch logs the exception and the close still runs afterwards. That check and close must be renamed together with the declaration and all three query calls, or the code will not compile. Likewise the declaration of `_shapes`, its initialisation, the four `Add` calls and the argument to `_initmap` must all change together. The order of the four shapes, the red colour, the 2 dip width, the pin image names and the labels stay exactly as they are.

Beyond this routine, I need to check whether anything else refers to these locals. As method locals they probably do not, but a search is cheap. The renamed public static `_liste_calls` in the starter class is a different matter. Other modules probably read it, so every reference there needs updating in the same step.

A test should show that nothing observable moved. With Statistik.db present and a non-default target, the composed `_cs_abfl` label and the target pin should be as before, and the database should be closed afterwards. With no statistics file, the routine should run without touching the database and still produce the same four shapes in the same order. The map should be centred on the plain average of the two coordinates, for example 51.5/14 for 51/13 and 52/15.